The square feed use case still treats the API response as a raw String. That no longer matches how responses are typed: the API now yields a parsed JSON object, as it already does for stage preps. Square loading should use the JSON object type and keep converting it to SquareModel.

Right now SquareUseCase.buildUseCaseObservable takes an Observable<String> from m_api.getSquares() and passes it to RepositoryUtils.extractData together with SquareModel.class. The String is turned into the model there. Across the project, API calls are moving to return Gson JsonObject. StagePrepsUseCase makes the same switch for postStagePreps. Once getSquares returns Observable<JsonObject>, the String-typed local variable no longer compiles. extractData probably needs a JsonObject overload, or has already been changed to take one. I still need to check that.

I could keep a String endpoint and re-serialize, but that would parse the response twice and drift from the other use cases. So I'm retyping the variable to Observable<JsonObject>, adding the com.google.gson.JsonObject import, and updating the comment to match. A test should feed a JsonObject carrying the usual data wrapper through getSquares. It should check that the use case emits a correctly populated SquareModel, and that errors in the envelope still surface as they did before.